Creating a login whose full name has an apostrophe, such as "Wiz O'Login", fails, and so does changing an existing login's full name to something like "Ann O'Brien". Both should succeed, and the name should be stored exactly as typed, because names with apostrophes are common.

In LoginRSO, the create path builds its SQL by passing values into ASQueryParser.parseQuery with CREATE_LOGIN_QUERY. The password is already escaped there by doubling single quotes, but getFullName() goes in raw. The full-name modify path does the same with MODIFY_LOGIN_FULLNAME and the raw fullname. So an apostrophe in the name probably ends the SQL string literal early, and the command either fails or stores a cut-off name. The fix is to double the quotes in the full name in both places, which matches what the password already does, instead of adding a second approach in one method.

Default database, language and the login name are still passed unescaped. Whether those need the same treatment is worth a look separately. Other modify methods such as modifylang may pass values the same way and should be checked. The tests should create a login through the wizard with the name "Wiz O'Login", change a full name to "Ann O'Brien" through the property sheet, and then read each value back exactly.